Query parameters in BaseScreen requests are appended to the URL exactly as given. A value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed URL. Values should be properly URL-encoded as UTF-8 so any string survives the round trip to the server.

Right now the query-string builder in BaseScreen takes each param's key and value, joins them with "=" and "&" behind a "?" and hands the raw string to URL. A value like "x y" or "a&b=c" either breaks URL construction or gets split by the server into extra parameters. I'll pass each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf means a non-String or null value still works, and null becomes the literal "null", which matches what the old concatenation produced. I'm leaving keys alone because they're code-defined identifiers, and I'll update the comment to say so.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20", which servers read as a space in query strings. The encoding-name overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check whether the enclosing method already declares or catches IOException. A test should assert that [(a,1),(b,"x y")] becomes "…?a=1&b=x+y", and that values containing "&" and "=" come through escaped.